Google sign-in on Android can crash when Google Play services is missing or becomes unavailable. If Play services goes away after the user has picked an account, the token request fails and tries to show the "fix Play services" dialog from a worker thread. In the paths where Login finds Play services missing, the error dialog may not exist and is still shown. Accepting that fix afterwards then tries to connect a client that was never built. In every case the login should simply report failure, offer the fix when there is one, and never crash.

In the two places where Login finds Play services unavailable, the code asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on it with no check. getErrorDialog can return null for status codes that have no fix, so those calls can throw. The catch for GooglePlayServicesAvailabilityException already checks for null. However, it builds and shows its dialog right where the token request runs, which is probably a background thread. Dialogs must be built and shown on the UI thread, so I post that work through s_activity.runOnUiThread. The exception is made final for the Runnable to capture it. SetFailureState stays outside the Runnable, so the failure is still reported right away with playEx.toString().

The onActivityResult case for REQUEST_CODE_RESOLVE_MISSING_GP calls s_apiClient.connect() on RESULT_OK. A Login that stops because Play services is missing ends there and never builds a client, so s_apiClient can be null. The user fixing Play services and returning OK would then crash. I could try to restart the login from that result, but that attempt has already been reported as failed to native code. Reporting it a second time or starting a new one would be surprising, so I only connect when a client exists. I'll update the comment to say why.

Tests should cover these cases. First, Login, then Play services disappears, then an account is chosen: the dialog should be showing, and LoginFinishedNative should carry the GooglePlayServicesAvailabilityException text. Second, after Login finds Play services missing, both a cancel and an OK result for the resolve request should be harmless, with no extra LoginFinishedNative calls and no crash. I also want to check which thread each of the other dialog paths runs on. The two unguarded ones look like they are probably already on the UI thread, but that needs a look.